The sidebar index view, along with several other custom widgets in this module, uses names that say nothing about what they hold. The sidebar's public list of index entries is just called `b`, and a local in its touch handling is `c`. Tests have to reach for `sideBar.b`, which reads like a mistake. I'd like these given descriptive names so the code and the tests that inspect the sidebar make sense to the next reader. Behaviour must stay exactly the same: drawing, touch-to-letter mapping and listener callbacks should not change at all.

The sidebar keeps its index entries in a public ArrayList named `b`. Each constructor seeds it with one empty string. `setIndexChar` clears it and refills it, `addIndexChar` appends an entry only if it isn't already present, and `onDraw` walks it to place each entry in one of 26 fixed vertical slots, with an offset of `(26 - b.size()) / 2` slots. The touch handler applies the same offset, truncates `offsetY / singleHeight` into an int `c`, and, when `c` differs from the previous choice and is inside `[0, b.size())`, fires the listener and updates the preview dialog with `b.get(c)`. Nothing here is wrong. The issue is that `b` and `c` force every reader to reverse-engineer their meaning, and `b` leaks into tests because it is public.

I'll rename `b` to `letters` and `c` to `touchedIndex`. I considered making the field private and adding a getter, since tests read it directly. That would change the visibility of public API, though, and it goes beyond what's asked. A plain rename keeps the field public and its type unchanged, so the only callers that need updating are the ones that name it. I'll keep the existing comments about the 26-slot layout and the integer-division centering as they are, since they still describe the logic accurately.

The arithmetic has to come out identical. In both `onDraw` and the touch handler the offset expression must keep its integer division before multiplying by `singleHeight`. If I accidentally regroup it, drawn positions and touch mapping drift apart, which is exactly what the existing comment warns against. The truncating cast on `offsetY / singleHeight` also stays, including its quirk that touches slightly above the first entry map to index 0. The `oldChoose != touchedIndex` guard and the bounds check must keep the same comparisons.

Outside this class, two UI tests read the field. One asserts the list equals "[A, B, C, D, F, H, J, T]" before simulating a touch in the second slot. The other asserts "[0, B]". Both must switch to `letters`. I should search the project for any other `.b` access on a SideBar, such as activities that read the list directly, because a missed reference is a compile error rather than a silent bug.

While I'm doing this cleanup pass I'll tidy similarly opaque names in neighbouring widgets. In the verification code view, `focus` and `backFocus` round-trip the text length through a string and `Integer.parseInt`, which I can replace with a direct `length()` comparison. I'll also rename `ti` to `now` and `str` to `code`. In ConfigItemLayout the two padding defaults have misleading underscore-prefixed names; they become `defaultLeftPadding` and `defaultRightPadding`, and their values and the attribute indices 2 and 3 stay as they are. In BottomNavigationBar, `view2` becomes `itemView` and the explicit `Integer.valueOf` boxing goes. In PieChartView, `loseTxtSize` becomes `labelTxtSize` and `getGuideTxtY`'s parameter is renamed from `width` to `textHeight`, matching what it actually receives.

For verification, the existing SideBar tests are the right pin. They check the exact list contents after data loads and that a touch in a computed slot selects the expected letter, which exercises the shared offset between drawing and touch. With them updated to the new field name and passing unchanged otherwise, I'll be confident the rename preserved behaviour. A full build catches any stray reference to the old names.